The WM order list presenter is out of step with the shared presenter and subscriber base classes, so the order list screen probably cannot build. Orders should load page by page, and network exceptions should reach the view as load errors.

Right now `requestNetData` passes the `getWmGoodsOrderlist` observable to `addSubscrip` and overrides `onError` on its `BaseSubscriber`. The sibling `ChooseWmGoodsPresenter` registers through `addSubscrebe` and overrides `onSuccess`, `onFailure` and `onException`. So the base presenter and subscriber probably expose those names and nothing matching `addSubscrip` or an overridable `onError`. If so, the `override` keyword alone makes this class fail to compile, and exceptions would never reach `mRootView.onResponseError` anyway. I am renaming the calls in this presenter to match the base API rather than adding alias methods to the base classes. Aliases would keep two spellings alive and hide which hook really fires.

The paging call stays as it is: `mRootView.page`, `TSListFragment.DEFAULT_PAGE_SIZE` and status 3. So does the null-body behaviour, where the view gets null rows. I still need to check that the server-error override between the two hooks already uses the base's name, probably `onFailure`. A test should confirm two things. A thrown exception reaches `onResponseError` with the same `isLoadMore` flag. The subscription is registered through the base so it is released with the presenter.